OpenVipViewModel no longer lines up with the shared base library. The span helper class it builds for the VIP agreement text, and the base view model method it uses to register its open-VIP info request, go by different names there now, so this module fails to compile. It needs to follow the library again, with the agreement link and the open-VIP info loading behaving exactly as they do today.

Right now getAgreement builds a LinkedList holding one span. The span's text is mine_vip_agreement_one, drawn in color_3FB5FF, with a ClickableSpan that opens the VIP agreement URL. The open-VIP info request goes through api?.getOpenVipInfo().request(...) and is passed to addRequest, with only onSuccess overridden. The common library now has StringClickableBean instead of TextSpan for these spans, and addDisposable instead of addRequest for registering requests. The other view models moving alongside this one, such as AuthViewModel, LiveBroadcastViewModel and the page loaders, are being switched to addDisposable in the same way. So the fix here is a rename only. I import StringClickableBean, change getAgreement's return type and the list element type to match, and construct the span with the same three arguments. I assume the constructor takes text, color and click span in the same order, but I still need to check that.

I don't want a local typealias or a wrapper to keep the old names alive. The other modules are all being moved onto the new names, and a shim here would just leave one module out of step. Nothing should change in behaviour. A failed request still leaves the LiveData without a new value, and onSuccess still uses the value setter on the main thread. A test should confirm the agreement list has one entry with that text, color and click handler, and that a successful response still sets the LiveData. It should also check that the request is still tied to the view model and cleared with it.